EqTable carries some leftover clutter. There is an unused Date import, an unused TableColumn local, and a timestamp taken in paint() that nothing reads. The equation-type check also compares against bare 0 and 1. This should be cleaned up so the code compiles without warnings and reads clearly, with behaviour left unchanged.

EqTable's paint override creates a new Date and stores its time in l1, which is never used. It then calls super.paint only when isactive is set. That Date is the only reason java.util.Date is imported. In the constructor, a TableColumn tc is declared as null and never touched, because the width loop declares its own column variable. When a new equation is added, the code checks eq.typ against the literals 0 and 1 to decide whether to append "=0" or ">=0", and otherwise takes eq.def as it is. The comment above that check explains the numbers, but the comparison itself hides their meaning.

I'll drop the dead timestamp, the import and the unused local. I'll compare eq.typ against Equation.equation and Equation.inequation. I'm assuming these are the constants for 0 and 1, which I need to confirm in Equation, or the suffix logic changes silently. paint must still skip drawing while isactive is false. A test should add one equation and one inequality and check that the resulting strings end in "=0" and ">=0".